In Menu and tipcontent, every Intent handed to l2ichharat.showInterstitial is named menuIntent, even when it opens tips or MainActivity. That misleads anyone reading the navigation code. Each variable should be named after the screen it opens, with behaviour unchanged.

In Menu, gototips builds an Intent for tips.class and onBackPressed builds one for MainActivity.class. In tipcontent, onBackPressed builds one for tips.class. All three are called menuIntent and passed to l2ichharat.showInterstitial along with the current activity. The name probably got copied from place to place. None of these intents goes to Menu, so the name suggests the wrong destination. I'll rename each local after its target: tipsIntent in gototips and in tipcontent's onBackPressed, mainIntent in Menu's onBackPressed.

This is a rename only. The target classes, the activity passed in and the showInterstitial calls all stay the same. Each variable is local to one method, so nothing outside that method refers to it and no file other than Menu and tipcontent needs to change. Other activities that do the same thing may still use menuIntent for non-menu targets and are worth a look. There is no behaviour to test. The app should compile, and each button and back press should still go to the same screen after the interstitial.